In feed posts, tapping a wanxiu:// in-app link that is followed by a space or a '#' does not work properly. The link handed to the click handler carries that trailing character, so the target is wrong. The tap area may still cover the separator, but the link opened must be exactly the wanxiu:// address.

In linkifyWanxiuLinks, the pattern captures the link in group 1 and then matches a terminator that is whitespace, '#' or end of text. The loop takes mLinkMatcher.group(), which is the whole match. So whenever a space or '#' follows the link, that character ends up in the string the ClickableSpan uses. Only at end of text does the terminator add nothing. The fix is to read group(1), which stops at the last character before the terminator. I'm leaving the span range alone. It probably still spans the whole match, which is harmless for tapping. The comment needs rewording to say the span covers the whole match while the link is group 1 only.

A test should cover a link followed by a space, one followed by '#', and one at end of text. In all three the clicked link must equal the bare wanxiu:// address. Separately, I'll add a note to the empty-view code saying what isError means to callers, since the string choice there reads backwards.